The location module fails to build because it still depends on a database factory at an outdated location. It also calls that factory's creation method, which no longer applies. It should use the factory in the app's device sync package. That would let the location store be obtained again.

Right now LocationModuleImpl imports DatabaseFactory from the old database package, and getLocationStore builds its AndroidDatabaseManager through DatabaseFactory.createDatabaseManager(application). The factory the rest of the app now uses lives in app.device.sync and exposes getDatabaseManager. The stale import is why this file no longer resolves. One of the other files in this change is fixing an import in the same way, switching the JsonAdapter annotation to the Gson package, so this looks like part of a wider package tidy-up.

I considered keeping a shim in the old package, but pointing the module straight at the real factory is simpler and avoids two paths to the database. The name getDatabaseManager suggests it may hand back a shared instance rather than a fresh one each call. That is probably intended, but I should check how it behaves before relying on it. The AppConfig lookup and the executor cast stay as they are. A test should build the location store with an application context and confirm that a non-null CloudStore comes back.